The inbox ad tests are missing two behaviours a user would notice. First, opening an ad in the mail view should show no mail headers: after tapping "show details", the button for the raw headers must not appear, because an ad has no headers to show. Second, the consent layer opened by a lead-gen ad row should respect the ad's close-button delay, so the close button cannot be tapped right away. Both should be pinned by the existing ad journeys so that regressions in either are caught.

The test that taps the ad row already checks that the mail view shows the ad's sender, subject and page as the body, and that the star menu item and the reply button are hidden. It does not expand the details area, so nothing checks what the view offers for an ad there. A real mail exposes a button for its RFC headers, layMailRfcHeadersButton. An ad has no such headers, so that button should stay hidden even after a click on show_details. I am extending that test to click show_details and then assert the button is not shown. I am also widening its doc comment to say "no reply, star or headers". If the mail view currently shows the headers button for ads, the app code behind it also needs a fix, and I still need to check that.

The lead-gen test checks the forced permission layer and that the consent parameters carry the funnel id c-1004. It does not check the ad's close delay. Right after the layer opens, permission_play_out_close should not be clickable. Asserting isClickable is false on the layer's view captures that the delay applies, without tying the test to an exact duration. I am updating that doc comment as well.

Both checks use visibility and clickability rather than internal state, which matches the style of the neighbouring mail view tests. The delay assertion has to run right after the layer appears. If the test fixture's delay is zero or very short, the assertion could pass or fail only because of timing, so the ad data for c-1004 probably needs a nonzero delay, and I will verify that.